The crop-image handling in AccountDetail's onActivityResult compares against the raw numbers 203 and 204. This is opaque and can quietly drift from the cropping library's real values. The checks should refer to the library's named crop request and error codes so the intent is clear and stays correct.

Right now onActivityResult tests requestCode == 203 to pick up the cropped image. It then switches on the result code, with a case 204 that reads result.getError(), prints the stack trace and shows the error_occurred toast. The 203 and 204 are the cropping library's request and error codes written out by hand. A reader has to already know that, and they would go stale if the library changed. The comment explains that requests 43 and 200 both end by starting a crop and land here under 203. I'll keep that idea but reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the request check and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error case.

Because these are compile-time constants, the switch label stays legal and behaviour doesn't change. The "203" wording in the comment probably should be adjusted too. Other numeric codes such as 43 and 200 are our own request codes and I'm leaving them alone. UpgradeAccountObtalorPlus has the same 203/204 checks, so I'm updating it in step for consistency. A test should confirm that a crop success and a crop error still reach the same branches as before.